The CheckoutSelf presenter has no way to hand the checkout screen the stored ad-attribution values (att, event id, fbc, fbp, gbraid, gclid, pixel id, wbraid), the subscribe site ids and config code, or the Google Pay flag. The checkout needs these from the presenter, the way the other checkout flow already gets them, so it can send tracking and subscribe data and decide whether to offer Google Pay.

Right now CheckoutSelfPresenter exposes a few pass-through reads such as getPhone and isLogin, but nothing for the attribution fields or the Google Pay switch. CheckoutSelfV2Presenter already reads the same values from the data manager and is being moved to plain names like getAtt, getFbc and isGooglePayEnabled. The bag presenter reads subscribe sites and type from getSubscribeSiteIds and getSubscribeSwitchValue. I'll add matching thin getters here that just return what mDataManager returns. That keeps the names the same across the checkout presenters and avoids the view reaching into DataManager directly.

One name needs care. The subscribe config code comes from getSubscribeSwitchValue, so getSubscribeConfigCode is only a renamed pass-through. These getters add no defaults or null handling, so the view sees exactly what storage holds. Callers in the self checkout screen probably still need wiring, and that needs a look. A test should check that each getter returns the matching data manager value, especially the switch-value mapping and the Google Pay boolean.